The float-ball, pay and session test classes each carry their own copies of the same helpers. These include logging in through the register and login dialogs, reaching the JS bridge in the game's WebView, waiting for an SMS code or for server requests, waiting for the real-name check to pass, and finding, clicking, typing into and reading views on a page. The copies have begun to drift apart and make each test harder to read. I want one shared set of these helpers in the common test base so every job test uses the same steps.

Right now FloatJobsTest has a private login() that calls AkSDK.getInstance().login(), clicks tv_login on DkmRegisterDialog, and fills et_username and et_password in DkmLoginDialog. It then clicks btn_login and waits for result 3. PayJobsTest has nearly the same sequence in its logIn(), except it starts from bridge().lgoin() instead of the SDK call. Both classes dig the WebView out of fl_root's first child to fetch the "akopenapi" JSBridge. FloatJobsTest also keeps a waitForCode tied to its PHONE constant and a private waitForRequests. It has view/click/type/text overloads that take a View. The base class's versions take only a Dialog, which is why each test grew its own.

The root cause is that AppTestCase's view helpers are typed to Dialog, and the common flows were never lifted into the base. I'll widen view, click, type and text in AppTestCase to take an Object screen. If it is a Dialog I search its window's decor view, otherwise I treat it as a View. That one widening makes FloatJobsTest's private View overloads redundant, so they and the TextView import go. I considered keeping separate Dialog and View overloads in the base, but a single entry point is simpler. I also want to avoid callers hitting ambiguity with two near-identical overloads.

Next I move the shared flows into the base. There I'll have a logIn(user, password) that drives the dialogs, and a bridge() accessor for the JSBridge. I'll add waitForSmsCode(phone), parameterised so it isn't bound to one test's constant, and move waitForRequests there as well. I'll also add waitForIdBound(), which waits for getUserInfo().getIdCheck() to reach 1. FloatJobsTest's and PayJobsTest's duplicated anonymous BooleanSupplier blocks then become single calls. FloatJobsTest drops its DkmLoginDialog, DkmRegisterDialog, JSBridge and List imports. SessionJobsTest's signIn becomes submitLogin(USER, "secret1"), which probably fills the login dialog without waiting for the final result. That matters there, because the bind-id dialog must appear before login completes. PayJobsTest's waitForEvent calls move to a shared event helper. I still need to check that the base versions behave the same for every caller.

One subtlety concerns where the shared logIn starts the flow. Float's version starts from AkSDK.login(), while Pay's starts from the JS bridge. I need to decide which trigger the base uses. I also need to confirm that both paths land on DkmRegisterDialog, so that neither test loses coverage it relied on. Float's login() keeps returning the uid from server.addAccount, so its callers don't change. The ListView import PayJobsTest still uses stays. Any imports left unused in the tests should be cleaned up so the build stays warning-free.

Another edge case is the Dialog branch of view(): switching from dialog.findViewById to the decor view's findViewById should find the same views. It also requires the window to exist, which it does for a dialog that is showing. Pages passed as Views work as before, because the context comes from the root view itself.

As for verification, no new behaviour is under test. The existing FloatJobsTest, PayJobsTest and SessionJobsTest cases should all pass unchanged in meaning. That covers the real-name binding toast, SMS password change, phone binding, the customer-service page opened both directly and through the bridge, and the pay flows. If any of them starts timing out on a wait, the shared helper's condition differs from the old private one and needs a look.